The web interface's websocket endpoints, "/websocket" and "/websocket/<own node id>", are still served by the old D2D websocket servlet from the socket package. That handler has been replaced by the iOS D2D socket servlet in the websocket package. Both paths need to be served by the current handler so device-to-device websocket clients keep getting a working endpoint.

Today WebInterfaceJetty imports D2DWebSocketServlet from the web.socket package. It registers two unsecured instances, one at "/websocket" and one at "/websocket/" plus getMySelf().getId(). The websocket handling now lives in IosD2DSocketServlet under web.websocket, so both registrations have to point there. Other files are also being moved to new names in the same sweep, such as AccountStateNotifier and the findByID lookups. I'm swapping the import and the two constructor calls, and keeping the paths and the unsecured registration exactly as they are, so clients see no URL change. I am not going to wrap or alias the old class. The old one should simply stop being referenced here.

IosD2DSocketServlet probably takes the controller the same way the old one did, but I still need to check its constructor and that it extends the servlet type registerUnsecuredServlet expects. I also need to look for any other references to the old socket package elsewhere. A test should check that both paths resolve to the new servlet and still accept a websocket upgrade without authentication.